Opening a packaged asset page whose query or fragment contains ".." (for example, notification details like a point range "a..b") gets rejected as untrusted. Only a path that climbs out of the asset folder should be refused. Query and fragment text should not affect the check.

Right now isPackagedAsset accepts a URL only if it is non-null, starts with PACKAGED_ROOT and contains no ".." anywhere in the string. The traversal check is meant for the path, but it scans the whole URL. So a legitimate index.html link carries notification details in its query, such as point=a..b, and that link fails. I'll cut the URL at the first "?" or "#" and run both the prefix check and the ".." check on what comes before. A null URL becomes an empty path, so it still fails the prefix test.

I'm not decoding or normalising the path. That keeps the existing rule as it is, and only the query and fragment stop counting. Non-asset schemes and file:///android_asset/../databases/x.html still return false. The doc comment needs a sentence saying that the query and fragment are excluded. In the test, the trusted case should carry ".." in the query. The traversal and null cases stay as they are.